The OCR fill continuation is hard to read and hard to trust. It types its recognizer field with an unclear ML Kit internal name and its owner as TextRecognitionHelper. It also declares a checked FileNotFoundException that its resume path does not need. It should use the clearer recognizer and reader types so the code is easier to follow and maintain.

OcrFillContinuation holds the state for the suspending OCR fill. It keeps a label, a recognizer field, the resume result and a final helper. Its invokeSuspend stores the result and sets the sign bit to flag a resume, so recognizeText takes its state from this object rather than from the null arguments. At present the recognizer is typed as com.google.mlkit.vision.text.internal.i_2, which is an unclear name. The helper is a TextRecognitionHelper, and invokeSuspend declares FileNotFoundException, so the java.io import exists only for that clause.

I am retyping the recognizer as TextRecognizerImpl in the same package and the helper as ImageTextReader, and the constructor follows the helper type. I am also dropping the throws clause and its import. That only compiles if recognizeText on ImageTextReader throws no checked exception, so I still need to check that. I also need to check that ImageTextReader exposes recognizeText with a matching signature and that everything constructing this continuation passes the new type. The label handling stays as it is. A test should confirm that a resume still reaches recognizeText with the stored state.